The download-side NetworkModule no longer builds against the current networking layer. It imports an interceptor type from a package that has been replaced, and it reads the TV API endpoint under an old constant name. It should compile again and keep pointing DownloadApi at the same TV API base URL.

This module builds the Retrofit instance behind DownloadApi. It takes its base URL from flavorConstants.TVAPI_ENDPOINT, uses RetrofitNetworkApi.GSON_CONVERTER and the RxJava2 call adapter, and gets its client from the shared TV API factory. The interceptor parameters are typed as w_2, which comes from the he package. That package is being replaced across the codebase by okhttp3 types, and FeatureConfig now exposes the endpoint as tvapiEndpoint, the name TranslationRequestImpl already uses. So this file probably fails to compile until it follows those changes.

The smallest fix is to import okhttp3.Interceptor under the alias w_2. That keeps the function signatures as they are, the same way the other NetworkModule handles it, and avoids renaming every parameter. The base URL call switches to tvapiEndpoint. Converter, call adapter and client setup stay as they are. A test should check that the built DownloadApi Retrofit uses the configured TV API endpoint as its base URL.